The image viewer has several robustness problems around local files. When the favorites or Download folder is missing, loading or setting a wallpaper from it can crash. Setting a wallpaper leaves file streams open. Reloading a folder listing can pile up duplicate entries. A failed copy into favorites or downloads leaves a half-written file behind and carries on as if it worked. If the delete-confirmation dialog cannot be shown because the activity is gone, the favorite is deleted anyway, without confirmation. Each of these should fail cleanly with the existing failure toast instead.

When the favorites or download listing is built, the code sorts the result of `listFiles()` inside a block and then unconditionally calls `Arrays.copyOf` on the same array outside that block. `listFiles()` returns null when the folder does not exist yet. The sort even swallows a NullPointerException, but the copy that follows it does not, so the copy into `sortedFiles` or `downloadFilesCopy` crashes. That copy belongs inside the same block as the sort. The wallpaper-from-downloads and wallpaper-from-favorites paths have the same weakness one step later. They call `loadImageFiles()` and then index `downloadFiles[index]` or `myFavoriteFiles[index]`, and either array can still be null. I want an explicit null check there that shows the existing failure toast and returns, rather than letting it throw.

All three wallpaper setters open a `FileInputStream`, hand it to `wallpaperManager.setStream`, and never close it. On API 24 and up they open a second stream for the lock screen and leak that one too. Wrapping each stream in its own try-with-resources is the smallest fix. The comment already says the lock screen needs a fresh stream, so two separate resources match the existing structure. It also keeps the outer `catch (IOException e)` working unchanged, because close failures surface there as well.

In the branches that rebuild the favorites and Download file lists, `sortedFiles` is refreshed from `folder.listFiles()`, but `fileList` is appended to without being emptied first. Every reload therefore adds the same paths again. Clearing it right after the listing, before the null check, also means a folder that has vanished ends up with an empty list rather than a stale one.

The copy routines that write a dated `.webp` into a favorites or download folder create the `FileOutputStream` inline, so the error handlers have no handle on the target file. If `IoUtils.copyStream` or a close fails, they show the toast and then fall through to whatever comes after the copy, probably a success message or list update, while a truncated file stays on disk. I'll hoist the target into a local `outFile`, delete it in both catch blocks, and return. The `finally` clauses still close `out` and `in` before the method exits. In the cache-based save path, `outFile` has to be declared before the `fileCache` condition so both catch blocks can see it. When that condition is false, `outFile` simply never gets written, and deleting it is harmless.

The last problem worries me most. When `alert.show()` throws `WindowManager.BadTokenException`, the catch calls `deleteFavoriteFile()`. So a dialog that exists to confirm deletion ends up deleting without confirmation whenever the activity is already closing. The safe fallback is to do nothing destructive and show the failure toast. `showDeletionFailedToast` is used throughout as the generic failure message. Its wording may not fit every one of these paths, and that still needs a look, but I'm keeping to the existing helper rather than adding new strings.

Tests should check the following. Loading with a missing favorites or Download directory must not throw. Setting a wallpaper from an empty or missing folder must show the toast instead of crashing. Reloading the list twice must not change the size of `fileList`. A copy that fails partway must leave no output file and show no success. A `BadTokenException` from the confirmation dialog must leave the favorite file in place. A stream-leak check, such as StrictMode's leaked-closable detection, would confirm the wallpaper streams get closed.